The hand-written view binders, including the one for the sp-rate user search screen, import `butterknife.internal.DebouncingClickListener` and build their click handlers from it. ButterKnife's debouncing base class is `DebouncingOnClickListener`, so these references probably do not resolve and the module will not build. The wanted outcome is binders that compile against the ButterKnife we ship. Each view must keep its debounced click wiring: the back button, the begin and end date fields, cancel and confirm on this screen. This matters because none of these screens can be built or run until it is fixed.

Today this binder finds each clickable view through the `Finder`. That covers `image_title_back`, the begin-date field, `edit_enableDateEnd`, `text_cancel` and `text_confirm`. It stores each view on the unbinder so the listener can be detached later. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The debouncing is deliberate: a comment on the date field says it keeps rapid repeat taps from opening more than one date picker. The problem is only the class name. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, and the other name is probably not on the classpath. The import fails, and so does every anonymous subclass.

I will switch the import and every anonymous subclass to `DebouncingOnClickListener` and leave the bodies alone. The library class declares the same abstract `doClick(View)` hook, so each `@Override` still binds. The forwarding to `onViewClicked` and the stored unbinder fields stay exactly as they are. I considered adding a small `DebouncingClickListener` class that extends the library one, which would let the binders compile without edits. I am rejecting it. It would put a home-made class into ButterKnife's internal package and hide the mismatch instead of fixing it. The anonymous classes would also sit one more layer away from the real listener.

The same wrong name appears in many other binders. These include the activate, award detail, district picker, merchant, account balance, today's income, machine allot success, trade detail and bank branch result screens. Some of them pass the view to `onClick(p0)`, and others call a no-argument `onClick()` or `onViewClicked()`. All of them need the identical rename or the build stays broken, so I will also grep the project for any remaining `DebouncingClickListener` reference. The unbind paths that clear these listeners probably call `setOnClickListener(null)` and need no change, but I should still check that nothing else names the old type.

A test should first pin that the module compiles. Then, on this screen, a single tap on each of the five views should reach `onViewClicked` with the tapped view. Two taps in immediate succession on a date field should produce only one call, so only one picker opens. After unbind, tapping the views should no longer invoke the target.